The grid adapter that shows saved creations keeps its context in a field with the one-letter name `C`, which is hard to read and breaks Java naming style. It also casts the result of `findViewById` to `ImageView`, a cast that is redundant. Tidy this adapter so it reads cleanly and matches the other adapters, without changing anything a user sees.

Today `zxc_Grid_Creations_Adapter` stores the `Context` passed to its constructor in a package-visible field named `C`. That field is used only to hand to `Glide.with` in `getView`. When a new row is inflated, the holder's `lib` view comes from `(ImageView) convertView.findViewById(R.id.zxc_img_lib)`. A capitalised single-letter field looks like a constant or a type, so I'm renaming it to `context`. With the generic `findViewById` the cast adds nothing, because the target type is inferred from the field it is assigned to. I'm making the same cleanup in the library adapter, the loading dialog and the simple recycler adapter so the style is consistent across them.

The only risk is code outside this class reading `C` directly, since the field has no access modifier and so is visible to the whole package. I still need to search the package for such uses. If there are any, they need updating too, otherwise the build breaks. Behaviour stays the same: it is the same inflation, the same holder reuse and the same Glide load into the reused `ImageView`. A compile check plus scrolling the creations grid once to confirm the images still load is enough to verify it.